The setting listeners for the audio lens switch and its PIP window setting are typed with an opaque, unclear class name. Anyone reading MediaCodecComponent cannot tell what they are for. Give the listener class a name that says what it does, keeping behaviour unchanged.

MediaCodecComponent keeps two listener instances in fields, audioLensSwitchSettingListener and audioLensSwitchPIPWindowSettingListener. The comment explains why: unregistering has to pass the same instances that were registered. Both are instances of one SettingChangeListener class. That class holds a $r8$classId and the owning component. Per its doc comment, id 0 handles the audio lens switch toggle and any other id handles the PIP window setting. The class name, MediaCodecComponent$$ExternalSyntheticLambda2, is unclear and tells a reader nothing. I'm renaming it AudioLensSwitchSettingListener, with a matching constructor, and moving it into its own file.

I could split it into two classes, one per setting. That would change structure, though, and right now I only want clarity. Keeping a single class with the same ids means dispatch stays as it is. The field types and the constructor calls (this, 0) and (this, 1) switch to the new name. Any other reference to the old name, such as imports or other constructions, probably needs a search too. A test should confirm that registering and then unregistering each field still removes the same instance, and that ids 0 and 1 still route to their respective settings.